Sign-in with Google from the intro screen currently opens in any browser except Samsung Internet's custom tabs. It should be the other way round: sign-in should open only in Samsung Internet's custom tabs, because that browser is the device's part in the sign-in flow. When no matching Samsung Internet is installed, no other browser should be opened. The sign-in tests should follow this. They should exercise the Samsung Internet path, and they should also show that a device with only some other browser does not get a browser opened for sign-in.

Today IntroActivity builds its AppAuthConfiguration with a BrowserBlacklist around a VersionedBrowserMatcher. That matcher names the package com.sec.android.app.sbrowser, uses Browsers.SBrowser.SIGNATURE_SET, requires custom tabs, and accepts any version. So every browser is acceptable except Samsung Internet used through custom tabs. The test setup matches this. Its @Before installs a single plain browser, org.example.browser, that has no custom tabs service, and signIn asserts that the browser intent targets that package.

The fix in IntroActivity is small. I swap BrowserBlacklist for BrowserWhitelist and keep the same matcher, then reword the two comments that talk about the blacklist. I could instead set the package on the intent myself or write my own BrowserMatcher. Keeping AppAuth's whitelist is better because AppAuth still checks the signing certificate hash against SIGNATURE_SET, and the custom-tab flag stays true, so Samsung Internet opened as a plain browser still does not match. A comment in IntroActivity says the instances of AuthorizationService created lazily elsewhere use the default configuration, and only this one carries the matcher. I'll keep that wording and only change "blacklist" to "whitelist". Whether those other instances ever open a browser probably deserves a separate look.

The tests are the harder part. AppAuth identifies Samsung Internet by the SHA-512 of its certificate, and no package installed in a Robolectric test can carry Samsung's real certificate. I'll add a Robolectric shadow of BrowserDescriptor whose generateSignatureHash maps one chosen test certificate to the hash in SIGNATURE_SET. Every other certificate falls through to the real implementation. The shadow gets registered in robolectric.properties. The installed browser also has to look like a custom tabs provider. Besides the BROWSABLE VIEW filter for http and https, it needs a service answering android.support.customtabs.action.CustomTabsService. Nothing actually runs behind that service, so I'll declare the action unbindable on the shadow application. AppAuth should then open its tab without warming it up, rather than hanging on a bind.

Since both browsers need the same setup, I'll move the installation out of @Before into a helper that takes a package name and a certificate and installs the activity and the custom tabs service. signIn will install Samsung Internet with the shadow's certificate before building IntroActivity, and will assert that the browser intent targets com.sec.android.app.sbrowser. Every test built on signIn then goes through the whitelisted browser, including the cancelled-sign-in one.

The edge case worth its own test is a device whose only browser is not Samsung's. For it I install org.example.browser with custom tabs and its own certificate, so it fails the match on package and signature, not merely on missing custom tabs. Clicking the sign-in button then surfaces AppAuth's ActivityNotFoundException, which the test catches; if the click returns normally the test fails. Afterwards the test asserts that no activity was started. That pins the whitelist down from the negative side. How the intro screen should tell the user in that case is a question for later, not something this test decides.

So the tests need to pin down two things. With a matching Samsung Internet installed, sign-in opens in that package and the rest of the flow is unchanged. With only another browser installed, nothing is launched. The shadow's fall-through matters here: if it hashed every certificate to Samsung's value, the negative test would pass a non-Samsung browser for the wrong reason.